The FIT sync code names message types with unclear identifiers such as aa_2 and m6_2, which makes the record and lap handling hard to read. The source-point processor should use the same readable FIT message classes as the dispatcher it extends, with no change in behaviour.

SourcePointFitProcessor extends FitImporter and overrides two callbacks. onRecord takes an m6_2. When the workout is non-null and its sport is 8, it builds a SourcePoint through FitHelper.createSourcePointByFitMesg. onLap takes an aa_2 and only forwards to super. The dispatcher already declares onRecord with RecordMesg and is moving its onLap signature to ZonesTargetMesg, and it builds ZonesTargetMesg for message number 7. So these overrides have to take the same types, or @Override stops compiling. FitImporter's own onLap, and whichever createSourcePointByFitMesg overload the record is passed to, probably need matching parameter types too; I still need to check both.

Java has no type aliases, so I can't keep the old names as thin aliases. Widening both parameters to plain Mesg would compile, but it would drop the typed field accessors that the helper probably relies on. The simplest route is to name the concrete classes directly.

Nothing about the logic changes: the sport-8 filter and the super call stay exactly as they are. A test should check that a number-20 message reaches onRecord and produces a source point only for sport 8, and that a number-7 message still reaches onLap.